The balance check before paying for a service can use a different amount from the one the order was submitted with. The check works the price out again from the service and whatever discount is selected at that moment, so it can drift from the amount actually sent. A user whose balance falls between the two amounts may be sent to top up when they could pay, or be shown the pay dialog when their balance is short. The balance check should always compare against the amount submitted with the order.

Today the order submit parses `price` into `amount` with `DimenUtil.parseFloat` and sends it together with the chosen discount id. Two later places compare the user's balance against a price. One decides between `InsufficientBalanceDialog` and the pay path. The other is the `actionGetUserData` callback, which decides whether to push the new balance into `payDialog`. Both call `getPayAmount()`, which rebuilds the price from `serviceIntent.getServiceBean()` and, when `discountBean` is set, calls `getFinalPrice(discountBean.getDiscount())`. That is a second calculation done at a different time. If `discountBean` changes after submit, or if `getFinalPrice` rounds differently from how `price` was produced, the balance check no longer matches what the order charges.

I will keep the amount computed at submit in a field, `payAmount`, set from the same `amount` that goes into the request. Both balance checks will read that field, and I will delete `getPayAmount()` so nothing recomputes the price later. I am not reworking `getPayAmount()` to follow the submit logic: two code paths would still be kept in step by hand, when the submitted amount is already at hand. The field defaults to 0. That only holds up if both checks run after a submit has set it. I probably need to confirm that each path into them goes through a successful submit, much as `orderId` is set only by one.

A test should pick a discount and submit. It should then set the balance between the discounted and full price and check that the pay path opens instead of the insufficient-balance dialog. It should also check that the same holds when the balance arrives later through the user-data callback.